Every API client in the app hardcodes the full news-feed service address in its own request, so moving to another server or testing against a staging backend means editing many classes. The API base address should be configurable from one place, keeping the current service as the default.

Right now getSingle in ApiSingle builds its GET against a hardcoded absolute feed URL, and the category, category-news, feeds and version clients each hardcode their own copy of the same base. AppConfig already has an API_CATEGORY_URL constant, but it points at a different host that none of these clients uses. I'll make AppConfig the single source of the base. It reads a system property with the current news-feed base as the fallback. Each client then appends only its path segment, which here is "feed". This beats adding per-client overrides because the base really is shared.

The fallback ends in a slash and the segments carry none, so concatenation gives the same URLs as today. An override without a trailing slash would produce a broken address, which I should note. ApiSingle needs the AppConfig import. A test should check that the default-built feed URL matches the old literal and that the query parameters are unchanged.